Rewarded interstitial ad events reach the tracking listener under the wrong names. When the ad is dismissed, it is reported as a click. When the ad fails to show, it is reported as a load success. Analytics built on these events are therefore misleading. Each callback should report the event that actually happened.

In RewardedInterstitialCallback2, onAdDismissedFullScreenContent calls adsLoadListener.trackClick before logging the CLOSE event. The show-failure callback clears rewardedInterstitialAd and then calls trackLoadSuccess. The listener methods seem to have been named for the wrong events. The same mismatch appears in the other rewarded and rewarded-interstitial callbacks and the Iron listener. The real fix is to rename the AdsEventTracker methods after what they mean: trackDismiss, trackShowFailed, trackLoaded, trackLoadFailed and trackLoadStart. Remapping each call site to some other wrongly named method would only move the confusion around. Under the new names, the dismissal calls trackDismiss and the show failure calls trackShowFailed. The arguments stay the same: adUnitKey, AD_MANAGER and trackingScreen.

The order of the calls does not change. The dismissal is still reported before the CLOSE log, and the ad is still nulled before the failure is reported. The interface, AdsTrackingListener and every implementer need the same renames, and any other callers probably need a look. A test should check that dismissal calls only trackDismiss, and that a show failure calls only trackShowFailed with rewardedInterstitialAd already null.